When a user logs in after the home index has already loaded the profile guide, opening the Me tab does not show the new account's guide, the tip over the post button. The login clears the old popup info and deeplink, but nothing asks for fresh info afterwards. The next show on the Me tab should fetch the current account's guide and display it, so a user who just logged in sees the guide meant for them.

Today the login subscription in NoteTipPopupController nulls popupInfo and clears the stored deeplink, but it leaves needRefresh alone. needRefresh starts true and is cleared when info arrives. So if the guide loaded before login, the flag is false, and the next show event with no popup info does not trigger a fetch. Separately, the page listener only records currentPage and calls clearTip when the position is not 3. Reaching position 3 does nothing to ask for the tip, so opening the Me tab does not prompt a show at all.

I'll set needRefresh to true in the login handler, next to clearing the info, and update the field's doc comment to say a login change also sets it. I'll also push a TrickEvent built from AccountManager.isLoggedIn() into trickSubject when the position becomes 3, so the request uses the current login state. Pushing through trickSubject seems better than calling the presenter directly, because the existing trick pipeline probably already handles the show and fetch path. currentPage is set before this, so the event sees the new position.

A test should log in after the guide has loaded, switch to Me, and check that the guide request goes out again and the tip appears. The server's answer to that request can be controlled.